The class in the age filter package named BitmapPool is not a bitmap pool. It is a remote service that uploads a face image and caches the aged-image URL for each upload key and target age. The misleading name confuses anyone reading FilterPresenter, FilterFactory or LocalAgeFilter. The class should be renamed to say what it does, with callers updated and behaviour unchanged.

FilterPresenter builds a BitmapPool from its context and keeps it in the bitmapPool field. That field is probably handed to FilterFactory.createProcessor, which passes it on to createAgeFilter and then into LocalAgeFilter, where it is stored as faceService. The class itself extends BaseRemoteModel. It keeps an ageResultCache keyed by upload key and target age, and its constructor sets up two singletons. None of that is pooling. The name only sends readers to look for bitmap reuse that is not there, and LocalAgeFilter already calls the instance faceService. I'll rename the class to AgeFaceService and keep it in the same package.

This is a plain rename. The presenter needs its import, field type and constructor call changed. FilterFactory's two signatures and LocalAgeFilter's two constructors change too, and LocalAgeFilter can drop its fully qualified type for the short name. I'll leave the bitmapPool field and parameter names alone to keep the change small, even though they now read oddly next to the new type. Any other references still need a search, including reflection or keep rules if there are any. Nothing in behaviour changes, so compiling cleanly and running the existing age filter flow are the checks that matter.